The chat screen no longer matches the shared library it builds against. The library has consolidated its event classes: the game event sender now lives in the event package alongside the app's own event bus. Its data models have also settled on new accessor names: a user's id, score, friend name and avatar image, and the sender of a chat message are all reached under different names now. Until the chat message activity is brought in line, it does not compile. It needs to keep showing the right user, title and avatar, and to clear the unread marker for the right sender.

Right now the chat activity imports GameEventSender from a messaging package. It reads the logged-in user's id from the cached UserInfo with getId(). It reads a FriendItem's display data with getNickname() and getAvatar(). For the fetched user info it uses getScore() and getId(). When a ChatMessage arrives it takes the sender for REMOVE_PROMPT from getUserId(). Judging by the MainService update, the library has moved GameEventSender into com.caltarix.lib.event. It has also reshaped its models, so these accessors no longer line up.

I want the smallest fix: point the import at the event package and switch each call to the current accessor. That means getUserId() for the user id, getPoint() for the score that LevelUtils.toLevel turns into a level, and getName() and getImg() on FriendItem. It also means getFm() for the message sender. I could add compatibility getters on the models, but that keeps two names for one value. The other callers, such as MainService, are already moving to the new names, so I'll follow them. getAvatar() and getNickname() on the user info data still appear unchanged on this screen, so I leave those calls alone.

One edge case needs care. The title/adapter setup checks item.getNickname() != null, and the nearby comment says the adapter stays null until the server replies. So the null check must move to the name field, or a stored friend with no name would get a half-built adapter. findByUid could also return null; that isn't touched here and probably still needs a look. Integer.valueOf(message.getFm()) assumes the sender field is numeric text, as getUserId() presumably was.

A test should show three things. With a FriendItem stored for classId, the title shows its name and the adapter gets its image URL. The user info callback inserts a FriendItem whose level comes from the point value and whose id comes from the user id. A dispatched CHAT_MESSAGE fires REMOVE_PROMPT with the sender's integer id. The other screens using the old accessors probably need the same sweep.